The GUI test suite repeats the same low-level Swing steps across many test classes. Each class posts a menu item's doClick to the event thread itself, finds combos and tables with ad hoc lambdas, and keeps private copies of lookup helpers. The repetition makes tests noisy and lets fixes to one copy miss the others. The aim is for the tests that drive the program's menus, buttons, combos and tables to go through one shared set of helpers. The tests should read as what the user does, and the helpers should live in one place.

In the resources test, the two menu clicks each wrap AppHarness.menuItem(...)::doClick in SwingUtilities.invokeLater by hand. The custom-screeners test opens an onEdt block and searches the content pane for a JComboBox whose action command is "custom_filter_combo". PortfolioFilesTest repeats the menu pattern four or five times and carries its own table() finder. ScreenerSupport keeps a buttonByCommand that does the same kind of search for buttons. The problem is not broken behaviour. It is copies of one idiom that drift apart.

My plan is to move the generic steps into AppHarness, which all of these classes already use. That means a menu click that posts doClick without waiting for the dialog it opens, a click by action command, and a table finder. The screener-specific lookup, ScreenerSupport.combo, already does exactly the combo search this test writes inline, so the test should call it and not get yet another copy. That also lets the SwingUtilities import go from this file. The click must stay asynchronous, because the following line, AppHarness.chooseFile or AppHarness.press, has to handle a modal dialog that would otherwise block the event thread. I also need to keep the combo lookup on the event thread, and combo already does that through onEdt.

Other callers have to follow: PortfolioFilesTest and ScreenerSupport.click, plus any other test still using menuItem(...)::doClick, which needs a look. Nothing new should be asserted. The existing tests are the check, and they must still pass: the sample files appear after Restore Sample Portfolios, the sample portfolio opens with four rows, and the criteria combo gets more than 40 items.